The tooltip set-up in the click dispatcher does not build cleanly. It uses short settings names such as an integer corner radius, spacing and arrow alignment that nothing here resolves. It also loads the arrow drawable from a different context than the one used for the balloon's colours. The balloon should compile and theme all its parts from the same item context.

Right now the balloon block in LambdaDispatcher calls b.setCornerRadius(16) with an Int, along with other shorthand names, but the file imports nothing that supplies them. These names now live as Balloon.Builder extensions in the app.ui.tooltip package, so I bring in setCornerRadius, setSpacing, setArrowAlignment, paddingStart, marginStart, shadowAlpha and dismissOnTouch. I import the whole set rather than rewriting every call to the builder's own setters such as setCornerRadius(Float), setMargin and setArrowAlignAnchorPadding. That keeps the block readable and matches how the other set-up blocks probably use these names.

The arrow is fetched through AppUtils.getDrawableCompat(b.context, …), while textColor and backgroundColor resolve attributes from item.context. I switch the arrow to item.context so every part comes from the themed view context. I keep mutate() so the drawable still gets its own state. This also removes any reliance on the builder exposing a context. A test should show a tooltip and check that the arrow appears, that its tint does not leak into other users of R.drawable.arrow, and that the corner radius of 16 is applied.